The withdrawal, payment-mode, wallet, bill and profile screens get their drawable IDs from a separate `app.res.DrawableRes` holder instead of the generated `app.R` class. Those icon lookups should come from the standard generated resource class, so every drawable reference points at one source that the build keeps current.

In `WithdrawalRequestFragment`, each payment mode becomes a collection entry. Its icon is set with `setImgResourceId(DrawableRes.slide_icn_bank_p)`, and that id comes in through the `app.res.DrawableRes` import. The same pattern runs through `PaymentModeFragment`, `CardWalletFragment`, `EwalletFragment`, the two bill detail fragments and `MeFragment`. I want drawable ids to come from `app.R.drawable`, the class the build generates. That way the ids always match the real resources. The `DrawableRes` indirection is one more thing to keep in sync.

The change here is small. I swap the `DrawableRes` import for `app.R` and point the bank icon at `R.drawable.slide_icn_bank_p`. `IdRes`, `LayoutRes` and `StringRes` stay as they are for now, so this pass covers drawables only. Every file that still imports `DrawableRes` needs the same edit. I should grep for leftovers before deciding whether the holder can go. There is no behaviour to test beyond a clean compile and the bank icon still appearing on each withdrawal payment-mode entry.